The shopping cart screen crashes when the cart comes back empty. A successful response with an empty data list makes the screen read the first item, which does not exist. Separately, the pull-to-refresh spinner should stop whenever a cart response arrives. An empty cart should simply show the empty state without crashing.

In the `shoppingCartList` observer, the success branch runs when `list.data != null && list.code == 200`. It then reads `list.data[0].totalPrice`. An empty list passes the null check, and the index throws. The fix is to guard with `isNullOrEmpty()` so that an empty cart takes the same path as a failed one, the branch that hides `clearAll`. I prefer this to wrapping the read in `getOrNull` because the rest of the success branch, `selectedProductId` and the product-info request, also assumes items exist.

At the moment `updateList` passes a callback to `requestShoppingCartList` that turns off `swipeRefresh.isRefreshing`. The observer already hides the loading dialog on every response, success or not, so I'll stop the spinner there as well and pass an empty callback. That keeps both UI resets in one place that the LiveData drives. I still need to check that the view model posts a value for failed requests too, because otherwise the spinner could stay on. A test should deliver a code-200 response with an empty list and confirm there is no crash, that `clearAll` is gone, and that refreshing has stopped.